Code that sits behind the user session holder cannot learn whether the current user is internal, whether logging is enabled for them, or which application ID applies. Those three facts should be reachable through the holder, with sensible defaults when no session is installed.

Today UserSessionHolder wraps a single delegate implementing its nested UserSession interface. The interface exposes login state and profile data such as the user name, phone and avatar URL. Each static accessor forwards to the delegate and falls back when the delegate is null; getUserName, for example, returns null in that case. There is no way to ask for the internal-user flag, the log-enabled flag or the application ID. Callers would have to reach around the holder. I'd rather keep the single indirection point.

So I'll add isInternal, isLogEnabled and getApplicationId to UserSession. I'll also add matching static wrappers that follow the existing null-delegate pattern: false for the two booleans and null for the ID. False is the cautious default because features should not turn on without a session. Every existing UserSession implementation now has to supply the three methods, and those classes still need a look. A test should pin down the defaults with no delegate installed and check that the wrappers pass values through when a delegate is set.